The coroutine helpers use single-letter names such as IntrinsicsKt.a and Result.a, which say nothing about what they do. Callers and readers cannot tell that one builds an uninterpreted coroutine and the other wraps a success. Descriptive names are wanted, with behaviour unchanged.

IntrinsicsKt.a takes a block, a receiver and a completion. It returns a Continuation<Unit> that, when resumed, invokes the block with the receiver and completion. It then resumes the completion with the block's value, wrapped by Result.a. Result.a simply returns its argument. Nothing in the names says any of this, so I rename the intrinsic to createCoroutineUnintercepted and the wrapper to success. The doc comment on the intrinsic already describes exactly that behaviour. I do not add new wrappers that delegate to the old names, because keeping a and success side by side would leave the unclear name in use.

The renames have to reach every caller. CoroutineStartKt calls both methods and also keeps an unused Result.Companion local. With that local gone, the Companion becomes dead, so I drop the class and the field. The Continuation.resumeWith doc also needs rewording. Any other references to Result.Companion or the old names probably still need a search. A test should pin down that resuming the created continuation invokes the block once and that the completion receives the block's return value unchanged.